When VideoActivity is recreated (for example after a configuration change), the VideoListFragment that is restored gets reused, but the activity's reference to it stays null. Because of that, the messages the handler receives do nothing. Both messages should reach the list fragment whether it was newly created or restored.

In initData, findFragment(VideoListFragment.class) looks for an existing list fragment. If none is found, a new one is created, stored in videoListFragment and loaded into fl_container. If one is found, it is reused so that a second copy is not stacked in the container, but it is never stored in the field. The handler's documented behaviour is that both messages do nothing while videoListFragment is null. So after recreation every message is quietly dropped, even though a working fragment is on screen.

The smallest fix is to assign the found fragment to the field before the null check. The existing branch then overwrites it with a new instance when nothing was found. I could set the field in a separate else branch instead, but assigning first keeps a single path. I also need to update the handler's comment, which currently describes the old gap. A test should recreate the activity, send both messages and check that they reach the restored fragment.